Tab item views each track their selected state under a different field name (tabSelected, isHighlighted), and each builds its content by overriding a base-class creation hook. Subclasses should share one selected state and set up their own children, so backgrounds follow selection the same way everywhere.

Right now TabIconView builds its content in a final override of the onCreateContent hook. There it calls super, sets the gravity, and creates the 32dp ImageView. updateBackground reads a subclass-level tabSelected flag, and ThemedLoadingView does the same thing with isHighlighted. Two names for one concept means TabItemBase has no single source of truth for selection. I'm moving both to the base class's shared selected field and turning the override into a private initView. The base hook is probably going away or changing along with TabItemBase. That means initView has to be called from the constructor(s), and I still need to look at those.

I also need to check that whatever sets selection writes selected and then triggers updateBackground. Otherwise selected items could lose the gray background. The old tabSelected field has to go along with any callers that set it. A test should check that the gray "default_background_gray" background shows when selected is true and disappears when it is false, and that the icon child exists after construction.